The flight-order tests do not cover two order inputs that operators send. The first is a flight plan creation (IFP) for an aircraft that has no Mode S, where the 8.33 equipment is present but permission is 'N' and RVSM is 'W'. The second is a heading order (HDG) that gives no turn side and carries the datalink flag. I want both pinned down. The IFP order must still reach the APL creation, and the HDG order must still reach the heading assignment, so that a regression in how these parameters are read shows up at once.

The test class runs each order through ok/nok and then checks the single backend call it records through called(). In flightPlanLifecycle that covers cancel, equipment, query, point session, what-if and free text. In controllerOrders a heading order is sent only as HDG with 'HDG':'270', which yields EControllerOrdersImpl.assignHeading. Nothing sends an IFP order, and nothing sends HDG with TG_B false or RTDL true. Any handling of those optional fields goes untested.

I extend the existing tests and do not add new ones, because the lifecycle test already collects the flight-plan orders and the controller test the heading orders. The IFP order is sent with an empty flight id, because it creates a plan. Its parameters are 'ATY':'B738','EQ_833_STATUS':'Y','EQ_833_PERMISSION':'N','RVSM':'W', and the test expects exactly SFPLManagement.createAPL. For HDG I keep the plain case and its assertion, then add a second order with 'TG_B':false,'RTDL':true that must again produce only assignHeading. The boolean false for the turn side is probably where a parser would slip, so the test uses it deliberately.

I also update the javadoc of each test, so the summaries name the new cases: a flight plan without Mode S, and a heading with no turn side. I put the IFP check before the final nok on MSA so the missing-SEG_ID assertion still ends the test. Related coverage goes into other test classes at the same time, but this file only needs these call-routing assertions.